In the dialog click listeners, local variables and constructor parameters have generic or misleading names such as wrappedObject, quadConsumer, function2, ternaryFunction and alertDialog2. These names do not match the fields they feed. They should be renamed to describe their roles so the listeners are easier to read and maintain, with no change in behaviour.

ActionClickListener copies its fields into locals before invoking the Function4 callback with the dialog, the plant and the two IntRef values. The plant local is called wrappedObject, which wrongly suggests some kind of wrapping. The constructor parameter that feeds this.callback is called quadConsumer, a type-flavoured name that says nothing about its purpose. The comment already says the dialog and plant reach the callback unchanged, so naming the local plant makes the code agree with that. I prefer matching each name to the field it assigns over inventing new descriptive names. That keeps the parameter, the field and the local aligned and avoids confusion between the callback and onActionButtonClicked.

This is only a rename. The order of arguments passed to invoke and the order of constructor parameters stay exactly as they are, so callers are unaffected. The sibling listeners need the same cleanup: ConfirmClickListener, DiscardClickListener, DismissDialogClickListener and RemoveOrConfirmClickListener. A test only needs to confirm that the callback still receives the same dialog, the same plant and the current quantity and totalPrice values.